When the LED grid view is measured with an exact size, a grid that has only one row or only one column gets broken spacing. Its cells land at infinite or undefined positions instead of being laid out. Single-row and single-column grids should draw normally, with the cells of a row spread out to the right edge.

In the EXACTLY branch of measuring, TYLedView works out widthSpaceOffset and heightSpaceOffset. Each one takes the space left after the cells and divides it by the number of gaps, which is columnItemCount - 1 or rowItemCount - 1. The maths is float, so one row or one column does not throw. It divides by zero and gives Infinity, or NaN when the leftover is also zero. Then anything that multiplies a cell index by that offset probably ends up with non-finite coordinates, even for index 0. An empty grid gives -1 as the divisor, which is just as meaningless.

The smallest fix is to clamp each divisor to at least 1 with Math.max. The offset only matters when there are two or more cells in that direction. With a single cell, index 0 times any finite offset gives 0, so the cell sits at the origin. I'd rather do this than add special-case branches. The test should draw three grids: a one-row grid of three cells, which should reach the right edge; a short second row; and an empty grid. It should then check the exact rectangles passed to drawRoundRect.